A handful of local variable names in the home screen activity are misspelled or misleading, and that makes the code harder to read and search. The drawer toggle is spelled "drawerTogle". The permission dialog's button label is held in "postiveText". The value read from the "UpdateVersion" preference is named as if it were the app's current version, when it is really the version the app is told to update to. Please give these clear, correctly spelled names that say what each one holds. Behaviour must not change in any way. The renaming is only there to make the code easier to follow.

In HomePage, the drawer setup builds an ActionBarDrawerToggle, adds it to drawerLayout as a drawer listener and calls syncState on it, all through a variable spelled drawerTogle. The storage permission dialog keeps its "ok" label in postiveText before handing it to setPositiveButton. The update check parses the "UpdateVersion" preference (default "3") into CurrentVersion and shows the "New Update" dialog when that value is greater than versionCode. The name CurrentVersion is the real problem. The installed version is versionCode, so a reader could easily take the comparison to be backwards. The other two names are plain typos.

I'll rename them to drawerToggle, positiveText and updateVersion. I could have moved the update number into a field or a named constant, but that would go beyond a naming fix. These are all locals, so the renames stay inside their own blocks. I still need to check that no other local in those scopes already uses the new names. updateVersion should not clash with the "UpdateVersion" key, because one is an identifier and the other is a string literal. The literals "UpdateVersion", "3" and "ok", request code 101 and the strict greater-than comparison all stay exactly as they are.

FinalStage gets the same kind of cleanup. Its timer variable actually holds totalQuestions minus unattempted, so attempted describes it better. The average-time arithmetic and the dash shown when the count is zero stay the same. Nothing about behaviour should change, so a test is what pins this down. The comment by the update check is a good base for one: with nothing stored, versionCode 2 prompts, 3 does not, and 0 always prompts, and a stored "5" with versionCode 4 prompts. The drawer should still open and close, and the permission dialog should still show "ok" and "cancel".